Bank, trade and inventory helpers are spread across several overlapping utility classes (BankHelper, Trading, BankActions, PlayerState, QuestUtil, DialogHandler and others). Different tasks call different copies of what is meant to be the same behaviour, such as buying missing items, walking to and opening a bank, withdrawing or equipping items, and reading varps. The mining/bank task should use the same consolidated helpers that the other GalsaTro tasks are moving to, so trading and banking behave the same across the bot. Its own flow, order of steps and arguments must stay as they are.

Today `runBankCycle` has two paths. When the `finished` check passes, it sets the status string and hands `pendingSteps` to `BankHelper.trade`. It then checks `pendingSteps.size()` against `intConstants[RARE_ESSENCE_COUNT]`, prints a message and flips `finished` when the list has shrunk enough. Otherwise it finds the nearest bank. If the player is not inside the bank area, it walks there with `BankActions.walkToBank`. Once inside, it opens the bank with `BankActions.openNearestBank` and waits up to `MAX_BANK_RETRIES` for it to open. It withdraws a fixed set of items through `BankActions.withdrawIfPresent` and equips or handles them through `PlayerState.handleInventoryItem`, with tick sleeps in between. If the bank has closed, it reopens it.

The problem is not a wrong result inside this method. The same jobs are provided by several parallel classes. The construction task and Task8 call `BankHelper.trade`, while Task7 calls `Trading.trade` for the same job. Varp reads go through either `PlayerState.getVarpValue` or `QuestUtil.getVarpValue2`. The other tasks are being moved onto one set: `GrandExchangeTrader` for buying, `BankWalker` for bank movement and withdrawals, and `GalsaTroBot` for inventory handling and varps. If this file keeps calling the old classes, those classes cannot be retired, and any fix made to the shared helpers would not reach the mining loop.

I am retargeting each call site directly rather than leaving the old classes in place as forwarding facades. Facades would compile, but they keep two names for one behaviour, which is exactly the split being removed. The argument lists stay identical: the same `intConstants` indices, the same amounts (`intConstants[1]`), and the same order. That includes the conditional withdrawal of `intConstants[18]`, which only runs when `intConstants[11]` is absent from the inventory, the equipment and the bank. The goal is that the sequence of game actions does not change.

The main thing to confirm is that the new helpers match the old ones. The loop relies on trading removing fulfilled entries from the list it is given, because the next check reads `pendingSteps.size()`. If `GrandExchangeTrader.trade` copied the list instead of mutating it, `finished` would probably never flip. `withdrawIfPresent` must still do nothing for an item that is not in the bank, not fail or block. `openNearestBank` must still return promptly so the `sleepUntil` and `sleepTicks` waits keep governing the timing. `handleInventoryItem` on `GalsaTroBot` needs to treat an item that is missing from the inventory the same way the `PlayerState` version did. I still need to read each replacement to confirm these points.

Beyond this method, the imports in this file need updating, and any other reference here to the old classes has to move as well. Other tasks are being switched the same way, and the old helper classes can only be deleted once nothing refers to them. A project-wide search for the old class names is needed before removing anything.

For tests, I want to pin down that a trade pass which satisfies every entry leaves `pendingSteps` small enough for `finished` to flip, and that a partial trade leaves it unchanged. I also want to check that, with the bank open, withdrawals happen in the same order with the same amounts. The fallback withdrawal of `intConstants[18]` should fire only when the item at `intConstants[11]` is absent from all three places. The status strings should still be set at the same points.